The coupons screen is broken. Its RecyclerView field carries a bare binding annotation that names no view ID, so the list never gets bound to the layout. The coupon fetch also calls a store method that no longer matches the store's interface. Coupons should load and display again.

Right now CouponsActivity declares recyclerViewSearch under @BindView with no resource ID. The binder has no way to know which view to attach, so the field is never wired up. The background thread then builds a params map holding the user_id from SessionManager and calls request on the subscription store with tag 117. The store interface is being renamed into domain terms: fetchPlans, fetchCoupons and purchasePlan. The generic name no longer says what the call does, and probably no longer resolves.

I'll bind the field to R.id.rv_coupons. Someone should confirm that ID exists in the coupons layout. I'll switch the call to fetchCoupons, which takes the same context, tag, callback and params, so CouponsResultCallback and tag 117 stay as they are. The other screens get the same treatment with their own IDs. A test should check that the recycler view is non-null after binding and that fetchCoupons receives the user_id.